On the register-password screen, the eye button that reveals the password does not show readable text the way it should. The field is switched to a visible-password type that has no text class, so it does not behave like a normal text field. A separate problem: when the account is already registered and only the login step fails, the user sees no error message. Retrying then runs the whole register flow again instead of just retrying the login. Users need readable passwords, a visible login error, and a retry that repeats only the login.

In the `R.id.btn_see` branch, the field's input type is compared with, and set to, the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without `TYPE_CLASS_TEXT` is incomplete, so the field probably does not act as a normal visible-password text field. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I will use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both the comparison and the setter. The toggle still works. The hidden value never equals the visible one, so each tap flips the state. The comment needs updating to say "text-class visible variation".

In the failure handler, `registered` tells a failed login apart from a failed registration. The login branch only reports `TrackingEvents.reportConfirmLogin` and tells the user nothing. I will add `ErrorHandler.showError(context, e)` there, the same way errors are surfaced elsewhere. I still need to check that the register branch already shows its own error, so the user is not shown two messages.

`getModel` always rebuilds the channel, re-reads the password from the EditText, and encrypts it. That is the register path, and it runs even when the account already exists. I will set `startTime` first so `onLoginSuccess` still gets its timing. Then, when `registered` is set, I show the progress dialog, call `getPresenter().loginByPassword(mobile, password)`, and return early. Doing this inside `getModel` means no caller has to change. This relies on `password` having been stored during the earlier attempt. I should confirm that `registered` is set before the login call, and check whether the user can edit the field between attempts. A test should check three things: the eye toggle produces the text-class visible type and flips back; a failed login shows an error; and with `registered` true, only `loginByPassword` runs.